The navigation drawer menu is out of step with the rest of the booking module. It still uses the old resource holders (`Strings`, `ViewIds`), the old `app.core` base, network and web helpers, and several calls with unclear names for the dialog builder, the drawer and image loading. Other screens now use the module's `R` class and the shared `com.telteren.common` and `app.ride.network.api` packages.

Please move the drawer menu onto those same resources and helpers. Every row, dialog, label and visibility rule must work exactly as it does now. The goal is a single, readable set of dependencies for the module.

Today the drawer menu looks up strings through `Strings` and row ids through `ViewIds`. It reads its Y/N feature switches with `prefs.getSetting` and builds the logout request with `configure` and `setListener`. It opens the about-us page through `PageLauncher` with `ApiUrls.aboutUs`. The sign-out confirmation goes through a builder type with an unclear name, whose single-letter methods set the title, message and buttons. Closing the drawer uses `drawer.f` and `drawer.a` on the `DrawerLayout`. None of this matches what neighbouring classes now import: `com.telteren.bookingnormal.R`, `app.ride.network.api.ApiRequest`, `ApiConstants`, and `ImageUtils` in place of `ImageLoader`. Keeping two vocabularies for the same resources and helpers is the real problem.

I'll switch the class to the module's resources and shared helpers rather than keep thin aliases around. The other screens have already gone the direct way, and aliases would keep the unclear names alive. Concretely:
- Resource lookups become `R.string` and `R.id`.
- The dialog becomes a plain `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`.
- The drawer check becomes `isDrawerOpen(GravityCompat.START)` followed by `closeDrawer(GravityCompat.START)`.
- The profile picture goes through `ImageUtils.loadProfileImage(Glide.with(activity), ...)`.
- About-us opens through `WebPageLauncher.open` with `ApiConstants.URL_ABOUT_US`.

I also update the comments that mention `Strings.v` and `Strings.space`, so they don't point at a holder that no longer exists.

Behaviour has to stay put, and a few details are easy to break:
- **Feature switches.** They compare "Y" without regard to case, with "N" as the default. They only ever make a row and its divider visible, never hide them. That holds only if `getString` reads the same stored values as `getSetting` did, so I still need to confirm the two read from the same place.
- **Your trips.** The row picks `YourTripsNewActivity` when any of rental, outstation or ride-later is "Y", and otherwise falls back to `YourTripPastActivity`.
- **Version label.** It stays "v", a space, "1", a dot and "1.0". The 1 is passed as a String so `MessageFormat` applies no number formatting.
- **User name.** With both names missing, it shows just the separator.
- **Profile image.** An empty image path still passes "" to the loader.
- **Drawer closing.** Every branch, including Home and News feed, which open nothing, must fall through to the drawer close.

Several things outside this class have to line up:
- The sign-out listeners are now referenced as `DismissListener` for the negative button and `CancelDialogListener` for the positive one, so those classes must exist and take this menu. I'll check the positive listener still leads to `logout()`, despite its name.
- `ApiRequest` in `app.ride.network.api` must offer `setProgress(int, View)` and `setCallback`, with the same meaning `configure` and `setListener` had.
- `ImageUtils.loadProfileImage` must accept a Glide request manager.
- `ApiConstants.URL_ABOUT_US` should resolve to the same page as `ApiUrls.aboutUs`. That still needs a look.
- Every `R.string` and `R.id` used here must exist in this module's resources, including `v`, `space`, `share_app_message`, `signout_message` and all the row ids.

A test should pin down a few behaviours:
- **Row visibility.** With wallet, rewards, refer-a-friend and ride-later set to "y", "Y", "N" or missing, exactly the expected rows and dividers become visible.
- **Trip screen choice.** Your-trips starts the new screen for each of the three switches on its own, and the past screen when none is set.
- **Drawer close.** Clicking any row while the drawer is open closes it.
- **Sign-out dialog.** It shows the sign-out title and message, and its positive button triggers the logout request against "driver/logout".
- **Labels.** The version label reads as before, and the user name is joined by the space string.

Finally, `updateProfile` should still finish the activity when prefs report logged-out or blocked. That line is untouched, but it sits next to the image loading I am rewriting, so it is worth covering too.